ScaffoldContentLambda and the classes around it hold their state in types with unclear names (f1_2, v2_2). Readers cannot tell which states the screen writes and which it only reads. Declare these holders with Compose's public writable and read-only state types instead. The app should behave exactly as before.

Right now ScaffoldContentLambda keeps showFilterBar and showVolumeBar as f1_2. It keeps showDebugInfo, showSystemSlider and isInitialized as v2_2. Yet its constructor takes all five state arguments as f1_2 and stores some of them in v2_2 fields. So f1_2 has to be assignable to v2_2, which fits MutableState being a State. I'll map f1_2 to MutableState and v2_2 to State. The constructor still accepts MutableState everywhere, but the three fields the scaffold should only read stay as plain State. I won't widen every field to MutableState, because the narrower type shows that the scaffold never writes those values. I still need to confirm that nothing in the body calls setValue on them.

This can't be done in one class alone. The same opaque types run through VolumeScreenContent, AppListLambda, GroupListLambda, ModeChangeListener, AudioModeListenerEffect and StateSetter, and probably further callers too. All of them have to switch together or the build breaks. AppListLambda casts its captured state to MutableState and then stores it as State. That cast only holds if every object passed in really implements MutableState, so I'll check the call sites. Nothing should change at runtime. A check should confirm that the build compiles, that the filter-bar and volume-bar toggles still update the UI, and that the debug info and system slider still react to their read-only state.